The code assigning the last received sequence number in both frame-parsing paths of ReliableChannel carries a cast that looks redundant. This is part of a broader cleanup of needless casts across the app. It should read cleanly without changing how frames are sequenced or delivered.

In both parsing paths, when a frame passes the sequence check, the code stores `(short) recvSeq` into `lastRecvSeq`, then copies the payload and passes it on. The frame is either handed to `listener.onFrame` or, in the second path, handled after a check on `keys`. `recvSeq` is probably already declared as a short, which would make the cast a no-op, so I'll drop it in both places. I'm not changing the duplicate branch that advances `byteOffset` and skips `length + 9` bytes.

Before touching it I need to confirm the declared types of `recvSeq` and `lastRecvSeq`. If `recvSeq` is an int and the field is a short, removing the cast won't compile. If the field is an int, the cast was truncating, and dropping it would change comparisons around wraparound. That is not a cleanup. A build plus a check that duplicate and wrapped sequence numbers are still rejected or accepted as before should pin this down.